The home-screen tab test checks only that tapping a tab switches pages. It never checks that each of the four tabs shows its icon before any tap. A tab whose icon is missing or laid out at zero size would still pass. The test should catch that before the taps begin.

Right now tabsSwitchThePages in HomeJobTest gets the HomeActivity from the test app. It taps ll_enquiry_list and asserts that mViewPager moves to item 1, idling between taps. Nothing checks the tab icons themselves: iv_home, iv_enquiry_list, iv_shopping_cart and iv_me. If one loses its drawable, or collapses to zero width or height, the page-switching assertions still hold. That is how a blank tab bar would slip through.

I'll add a loop at the start of the test, before the first tap, over those four ImageView ids. For each icon it calls TestApp.layOut so the view has real dimensions under Robolectric. I probably need to check that this helper actually exists and measures and lays out the view. Then it asserts that getDrawable() is non-null and that width and height are both greater than zero. Checking before any tap pins the initial state, since selection may later swap the drawables. This needs the assertTrue and ImageView imports.